The game's shared settings (screen size, scroll speed, tile size and similar) are moving to a single configuration class. WanderingSprite still refers to the old constants holder, so it will stop compiling once that holder goes away. It needs to read the same values from the new configuration so the build works. The enemy's movement and firing must not change.

Right now WanderingSprite reads three static values from GameConstants. In fire(), screenHeight limits shooting to when getY() is above 0 and below screenHeight. In the drift logic, screenWidth is the right-hand edge the sprite may not pass. In every branch of the movement code, the vertical step is scrollSpeed - 1. The values and conditions are fine. The only problem is the class they are read from. The rest of the code is switching to GameConfig: ShooterSprite, PlayerShip, GameCanvas2 and GameScreen all move over together. So this file must follow, or the build breaks.

These three fields keep the same names in GameConfig, so only the class name in front of them changes. I could keep GameConstants as a thin class that forwards to GameConfig instead, but that works poorly here. GameCanvas2.paint() assigns screenWidth and screenHeight at runtime, after clamping them to the tile grid. A static copy would hold stale values, and Java has no way to make one static field an alias of another. So every reference is pointed straight at GameConfig.

Other classes should probably also be searched for any remaining GameConstants references. A useful check is that the project compiles with no mention of GameConstants left. A wandering sprite should still move down by scrollSpeed - 1 on each act(), stop drifting at the screen edges, and fire only while its Y position is strictly between 0 and screenHeight.